This structure piece sets two boolean block-state flags, "attached" and "connected", on the blocks it places. It reads those flags from classes unrelated to the blocks: one from a rendering-layer class, the other from a file-actions class. The blocks themselves, including the link block, come from the shared action-constants holder. Please make the piece get both flags from that same holder as the blocks, so each property comes from where the block's state is defined. The placed states, positions and boolean values must stay exactly as they are now.

In the generation method of SpdyStructurePiece, several tryPlaceBlock calls build a block state and set one property on it before placing it at fixed offsets inside the bounding box. Two calls place a block whose state is first given a direction index (Direction.UP, then Direction.SOUTH), and two more later use WEST and EAST. These also set RenderLayer.ATTACHED_FLAG. The calls on ActionConstants.LINK_BLOCK set FileActions.CONNECTED_FLAG instead. The boolean in each case comes from a constant bit expression compared against zero, and the three coordinates are similar expressions.

The problem is where those property keys live. A boolean state property belongs with the block that declares it. Reading "attached" from a render-layer type and "connected" from a file-actions type ties this piece to two classes that have nothing to do with block states. Other code is moving the same way: elsewhere a setRenderLayer(RenderLayer.OPAQUE) call is going away, which suggests RenderLayer should stop being used as a grab bag for block data. ActionConstants already supplies LINK_BLOCK here, so it is the natural single source for both flags.

I will swap only the qualifier, pointing both ATTACHED_FLAG and CONNECTED_FLAG at ActionConstants. I considered static imports, or keeping the old holders and forwarding to the new ones. Forwarding would keep the wrong dependency alive and leave two names for one property. Static imports would hide where the property comes from, and that is the very thing this task is about. Qualifying through ActionConstants matches how LINK_BLOCK is already referenced in the same calls.

The edge case that matters is identity. withProperty probably checks that the property object belongs to the block's state container. So the ActionConstants fields must be the same property instances the blocks register, not new properties with the same name. If they were different objects, placement could fail or silently set nothing at generation time. I also must leave every bit expression alone, both the boolean arguments and the coordinates, so the generated layout stays exactly the same. The Direction index lines stay unchanged too.

Other files still need a look. Any remaining use of RenderLayer.ATTACHED_FLAG or FileActions.CONNECTED_FLAG in the project has to be redirected the same way. Otherwise the old declarations cannot be removed, and two sources for the flag would drift apart. Related files are already being adjusted around ActionConstants, for example a filter that now compares getBlock() against ActionConstants.ACTION_KIND, and a screen that compares getBlockState() against ActionConstants.SCALED. That suggests the holder's contents are being reworked overall, and I should check that these flags fit that reworked shape.

A test should generate this piece into a test world and then read the states at the affected positions. It should confirm that each attached block carries the expected direction and attached value, and that each link block carries the expected connected value. The values should match what the current code produces. A smaller check should assert that the link block's default state actually contains the ActionConstants CONNECTED_FLAG property, and that the facing block's state contains ATTACHED_FLAG. That pins down the identity requirement directly.